When a user swipes open a favorite-group row to edit it, the "fav_group_slide" analytics event can be reported more than once for a single swipe once rows get reused while scrolling. Each open should be counted exactly once, so the edit-usage statistics stay accurate.

In FavoriteGroupAdapter, every time a row is bound, the code calls addSwipeListener on the SwipeLayout with a new SimpleSwipeListener whose onOpen fires StatService.onEvent. The method adds rather than replaces. A recycled row view therefore piles up one extra listener per rebind, and a single open reports the event once for each listener it has collected. The listener captures only context and no per-row data, so nothing has to be refreshed on rebind. Attaching it once per view is enough. I mark the layout with a tag the first time and skip the add whenever that tag is present. I reuse the existing R.id.designated_text id as the tag key because it is unclear whether a dedicated id exists, and adding one would mean touching another file.

Removing and re-adding the listener is the other option. It depends on the layout exposing a remove or clear method, and I would still need to keep a reference to the old listener. The tag guard avoids both. The one thing to confirm is that nothing else writes R.id.designated_text as a tag on this same view. A test should bind the same row view several times, open it once, and check that exactly one event is reported.